When the change-password screen's view is recreated inside the same activity, each new view adds another subscriber to the user store's action stream. A single API response is then handled several times. Each view instance should react exactly once, and only while it exists.

In LoginChangePasswordV3Fragment, the content is inflated and then UserV3StoreManagement.onActionDispatched() is observed with `context as LifecycleOwner`. That means the hosting activity owns the observer. The activity outlives the fragment's view. So every time the view is destroyed and rebuilt in the same activity, a new observer is added and the old one stays registered. An Actions.OnAPIResponse then runs once per registration, stale or current. The old observers also hold references to the torn-down view.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed. I could track and remove the observer by hand, or use the fragment's own lifecycle instead. Both are weaker. Manual removal is easy to get wrong. The fragment lifecycle still leaks across view recreation on the back stack. The when-branches stay as they are, and I also update the comment.

A test should recreate the view inside one activity, dispatch one ResetPassword response, and check that it is handled once.